ProfileBioItem, like several other list items and adapters, calls Kotlin runtime helpers through short, unclear names (`jn.Intrinsics` with `g` and `b`). Readers cannot tell what these calls do. They should use the standard Kotlin runtime classes and method names so the null checks and equality checks read plainly.

ProfileBioItem currently imports `Intrinsics` from the `jn` package. The constructor calls `Intrinsics.g(text, "text")`, which is clearly the parameter null check. `equals` calls `Intrinsics.b(this.text, otherItem.text)`, which is the null-tolerant equality check. These names give no hint of their purpose. The sibling items (FriendListItem, ReportCategoryItem, SharedThreadItem) and FriendsAdapter are getting the same cleanup, so this file should match: import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`.

I am only renaming and re-pointing calls. The behaviour must stay exactly the same. A null `text` is still rejected with the parameter name "text". `equals` still compares `myProfile` first and then `text`. A quick test should pin both down: constructing with null text throws, and two items with the same flag and text compare equal. I still need to check that nothing else in the project refers to the `jn` helpers.